The reading-log tests post logs that do not look like what the app sends. They put the minutes read into the goal-duration field, leave out the end time, and in one place log with no goal at all. A test that passes on such a request says little about real use. The tests should log reading the way the app does: a start time, an end time, and the reader's daily goal carried alongside. Today's report and chart should then reflect the time actually read.

Right now the AccountTest case registers a user and posts Logger/LogCustomerGoal with only a start time, a productId and goalDurationInMilliseconds of 1_800_000. In effect it treats the goal field as "30 minutes read". It then checks that the chart's left axis reaches at least 30f. Later it posts a second log the same way, starting at today + 120_000, which overlaps the first. The app itself sends the day's goal beside both start and end times, so the test is probably exercising a request shape that real clients never produce. I want the reading time to come from the times and the goal to be a separate value.

So I first set a daily goal of 10 minutes through Customer/SetCustomerGoal. Each log then carries goalDurationInMilliseconds 600_000 and an end time 30 minutes after its start. Making the goal differ from the time read is deliberate: the assertion on a 30-minute bar can then only pass if the total comes from start and end, not from the goal. I also move the second log to start at today + 1_900_000, after the first ends at + 1_860_000. That way the new report total does not depend on how overlapping logs are merged. The same reasoning applies in LibraryTest, which passes null to getGoalLog. There I set a goal and fetch it back from GetCustomerCurrentDayGoal so the offline and online logs carry it. The server's handling of the end time still needs a look to confirm the totals add up as the assertions expect.